The installment rate domain model names its fields differently from the remote data and from what the UI mapper reads, so the layers disagree. Installment options also carry their rates as an untyped list. Field names should line up across layers and the rates list should be typed.

Today `InstallmentRateDomainMapper` copies fields one for one but renames two of them on the way in. `installmentPeriod` becomes `period`, and `commission` becomes `installmentCommission`. Its doc comment states this. `InstallmentOptionUiMapper`, however, reads `installmentPeriod` from `InstallmentRateDomainModel`, so the domain names and their consumers don't match. `InstallmentOptionDomainModel.installmentRates` is a `MutableList<*>?`, so anyone reading the rates has to cast them. I'll rename the domain model's constructor parameters back to `installmentPeriod` and `commission`. That keeps the mapping a plain copy, and the doc comment can drop the part about renames. I'll also make the rates field a read-only `List<InstallmentRateDomainModel>?`.

Both mappers' `map` and `toUiModel` drop `override`. That probably means the base mapper contracts in the core module stop declaring those members, and I still need to check that. Any other code that uses `period`, `installmentCommission`, or casts elements of `installmentRates` needs updating. Values stay untouched: `total`, `totalWithCommission`, `rate` and `installmentPrice` pass through unchanged. A test should map a remote model and assert that every field, including period and commission, comes across with the same value.